The two request helpers, getParkingList and getCarStatus, each bind their URL to a throwaway local through a `.let { thisURL -> ... }` wrapper, and getCarStatus is also indented oddly. Simplify both so they read directly, with no change to the requests they send or how responses are returned.

Right now getParkingList builds "$API_BASE_URL/SeldeFen/index.php", passes it into a let block as thisURL, and only uses it inside prepareGet via url(thisURL) alongside the "do" = "lista_parcari" parameter. getCarStatus does the same with "$API_BASE_URL/ridicari_auto/index.php" feeding submitForm, with "nrauto" as the form field. The let adds nesting and a name but no value, since thisURL is used exactly once in each. I'll inline the interpolated string at its only use: url(...) inside prepareGet, and the url argument of submitForm. Both remain expression-bodied functions, and the getCarStatus indentation gets fixed along the way.

Nothing about behaviour changes. API_BASE_URL is a getter reading the system property, evaluated once per call either way. The query parameter, form parameters, execute().body() and the String body stay the same. Any existing test that points seldefen.apiBaseUrl at a mock server and checks the path, the "do" parameter and the "nrauto" field should pass as before.